In the habit overview, swiping away from the dots tab or the timeline tab and then back leaves the page empty: the year's dots and the timeline entries never load again. Both pages should show their data every time their view is rebuilt.

Right now onDestroyView in DotFragment nulls the binding and then calls dispose on compositeDisposable. The fragment itself lives on while the pager drops its view. When it builds a new view, onViewCreated loads into that same container. A disposed CompositeDisposable immediately disposes anything added to it afterwards, so the new load is cancelled before it can deliver. clear() removes and disposes the current subscriptions but leaves the container usable, so I switch to that. Nothing is leaked, because clear still cancels in-flight work when the view goes away. TimelineFragment has the same dispose call and needs the same fix.

Keeping the fragment alive has a side effect. The ReloadEvent and ReloadHabitFragments subscribers can fire while there is no view, and a load would then write into a null binding. Both handlers should return early when binding is null; the next view loads in onViewCreated anyway. A test should hide and reshow each tab, then check that the dot box has 12 children and the timeline adapter has 2 items.